In RefreshScores, the local variable that holds the cached duel score JSON has a misspelled, confusing name ("userCaredDuelScore"). Renaming it so it clearly says what it holds would make the method easier to read and maintain, with no change in behavior.

RefreshScores reads the cached duel score string from UtilHelper.localDataHelper using LocalDataHelper.KeyCacheUserDuelScore. It parses the string with gson into a PwmRespAddDuelScore. Then it checks the object and its total score and win counter for null before using them. The local variable holding the raw string is called userCaredDuelScore. That looks like a typo for "cached", and it suggests something about what the user cares about, which is not what the variable holds.

I am renaming it to cachedDuelScore. That matches the "Get From Cache" comment and the cache key it is read from. The variable is local and used only on the next line in the fromJson call, so that one use is the only other place to update. Nothing else in the method or elsewhere depends on the name. The null handling, the parsing, and the values read afterward all stay the same. No new test is needed beyond the project still compiling, and existing score display behavior should be unaffected.